On the phone login screen, the underlined "forget password" link is supposed to show in the app's red colour, but it does not. The register screen's agreement link has the same fault. Both links should show the intended red so users can pick them out.

In UserLoginAty's setup, txt_forget_pass gets an underline flag and then setTextColor(R.color.reds). That call wants a packed ARGB colour value. R.color.reds is a resource ID, an arbitrary integer, so the TextView paints whatever colour that ID's bits happen to encode instead of red. The fix is to resolve the ID first with getResources().getColor(R.color.reds) and pass the result. I could use ContextCompat.getColor or setTextColor with a ColorStateList instead, but the plain Resources lookup fits the Activity context already in use and probably needs no new dependency.

UserRegisterAty has the same bug on tv_hezuoxieyi, so I'll fix that one the same way. A test should open the login and register screens and check that each link's current text colour equals the resolved value of R.color.reds, not the raw ID.